Several Compose screens, including the live-show nudge card, pick their layout alignments through short unnamed static fields such as c0.b_2.y and c0.b_2.v. Nobody can tell from the code which alignment a column or row uses, which makes layout bugs hard to review. Each should use the named Compose Alignment value instead, with the rendered layout exactly as it is today.

In LiveShowNudgeContent the column measure policy gets its horizontal alignment from c0.b_2.y. The local that the rows later use comes from c0.b_2.v. The other screens being converted give a consistent mapping. c0.b_2.y goes where a column wants Start, and c0.b_2.v goes where a row policy wants Top. c0.b_2.w is the CenterVertically value, c0.b_2.z is CenterHorizontally, c0.b_2.m is TopStart and c0.b_2.q is Center. So I replace y with Alignment.Companion.getStart() and v with Alignment.Companion.getTop(), and import androidx.compose.ui.Alignment. I could add local aliases or a helper object over c0.b_2, but that keeps the opaque layer alive. Going straight to the public Compose API means readers can check it against the docs.

One catch is that the row local here is named centerVertically, yet it holds v, which is Top, not w. I keep the value identical so this stays a pure refactor with no layout change. Whether the nudge rows should really be vertically centered is a separate question I should raise and check on a device. The same swap applies across NowPlayingContent, BeatPickerScreen, TimingEditorKt and the other screens. A screenshot or layout test of the nudge card in both the request and confirmation states should show pixel-identical output before and after.